Users with a version 12 database should keep their data when the app upgrades them. Today the table-creating routine is written for a brand-new database file only, and every create table statement fails if the table already exists. That makes it unusable for bringing an existing version 12 store up to date. Such a store still needs its missing tables, such as the favourites table, added. Upgrading must keep the existing rows, for example saved splash data. Afterwards, favourites must be insertable and queryable as on a fresh install.

Right now onCreate in DbHelper builds each DAO and runs its createTableSql() through db.execSQL. Those DAOs cover definitions, play records, user info, splash, albums, pages, subjects, episode records, members, VIP backgrounds, home cache, play logs and album collections. The comment on onCreate says each statement is a plain create table without IF NOT EXISTS, so it throws when a table is already there. That is fine for a new file. It is the wrong tool for an existing version 12 store that already has most of these tables but lacks newer ones such as the collection table.

What I want is for the upgrade path to reuse onCreate for version 12 or older. Already-present tables are skipped and missing ones are created, with nothing dropped. The easiest way to keep onCreate reusable is to make every create idempotent. I will check that onUpgrade actually calls onCreate for those versions. If it does not, it has to. The comment on onCreate also needs rewriting so it no longer claims the method runs only on first creation.

There are two other options. One is to edit createTableSql() in each of the thirteen DAOs to emit IF NOT EXISTS. That spreads the change over many files, and other callers may expect the plain statement; a test building an old store directly from SplashDao's createTableSql() is one example. The other is to drop and recreate everything, which would throw away exactly the user data this is meant to keep. I prefer a small private helper in DbHelper that rewrites a statement's leading CREATE TABLE into CREATE TABLE IF NOT EXISTS, and to wrap each call in onCreate with it.

The rewrite needs care. It should match case-insensitively and allow leading whitespace and any run of whitespace between keywords. It should touch only the first occurrence at the start of the string. A negative lookahead will leave a statement alone if it already says IF NOT EXISTS, so the clause is never doubled. Possessive quantifiers keep the whitespace matching from backtracking. A statement that does not begin with CREATE TABLE, such as a temporary table, passes through unchanged. That seems acceptable, though I should probably check that none of the DAOs produce such a form. The helper also does not add new columns to tables that already exist. If any table changed shape after version 12, that still needs its own ALTER step.

A test should set up a version 12 file at the real database path. It should create only the splash table with one row whose md5 is "kept", set the version to 12, and then start the content provider. It should then assert two things: the splash row still reads back as "kept", and an AlbumCollectionDao insert of a favourite followed by a query returns exactly one row. Together those pin down that existing data survives and the missing table now exists.